Logging across the app still goes through the old in-package logging helper under com.pt.leo.util, while the project is standardising on the shared Logger in app.util. Fragments, repositories, view holders, analytics and report classes all call the old helper directly. That leaves two logging paths and keeps these classes tied to the legacy utility. Every call site should log through the shared logger, keeping the same tags, levels and messages, so the old helper can eventually be retired.

MainVerticalFragment imports com.pt.leo.util.MyLog. It calls MyLog.i with its TAG in onViewCreated, onCtaSuccess, onDataLoaded, onRefresh and onVerticalLoadMore. Other classes use the same helper with more shapes: d and e with a Throwable, single-argument i and w, and beginTrace/endTrace in LayoutFactory. Nothing in this fragment is broken. The need is to consolidate on app.util.Logger so the codebase has one logging entry point.

I'll swap the import and the receiver at each call site and leave everything else alone. The tags, log levels, message strings and surrounding logic stay exactly as they are. I'm not adding a local wrapper or changing log levels, because a mechanical rename keeps the log output identical and the review easy.

This only compiles if Logger offers every overload the old helper was used with. That means (tag, msg) for i and d, (Throwable, msg) for e, single-string i and w, and the beginTrace/endTrace pair. I still need to check that in app.util.Logger. LikeEmojiManager lives in com.pt.leo.util itself, so it probably used MyLog without an import and now needs an explicit import of app.util.Logger. The same applies to any other class in that package.

Many more files probably reference MyLog, so I'll sweep the whole project for leftovers before MyLog can be deleted. Since behaviour should be unchanged, a full build plus a check that the same log lines still appear under the same tags is the meaningful verification.